The project's own progress dialog helper is called ProgressDialog, the same name as Android's framework class. Anyone reading or importing it can mix the two up. The helper should get a distinct name, and every caller, including the folder-rename UI task, should keep working the same way.

RenameFolderUiTask runs on the UI thread after a folder rename. It first closes the progress dialog through ProgressDialog.dismissSafely(thread.progressDlg, thread.routeList) so the dialog goes away on failure too. It then shows a toast for any nonzero result code and leaves the list untouched in that case. The problem is only the helper's name. ProgressDialog from our dialogs package looks exactly like the framework class, so imports and call sites are ambiguous to a reader and easy to get wrong with auto-import.

I'm renaming the class to ProgressDlg and updating the import and the static call here. Behaviour stays the same: same arguments, same order, dismiss before the result check. Many other runnables call dismissSafely too, for export, share, save, route delete, leg moves, topo map loading and file sending. All of them need the same switch or the build breaks. The class file itself changes in another place. A compile of the whole project is the real check. Beyond that, a test could confirm that the dialog is still dismissed on a failing rename and the toast still appears.